The sound player's stop method is called `stop2`. The name is unclear and reads like a leftover duplicate. It also sits beside a raw state constant and a needless cast in the same class. Rename it to a plain `stop` and update every caller so the sound code is easier to read and maintain.

SoundPlayer exposes `stop2(int index)`. It stops the player at that index and clears `playingIndex` only when the stop succeeds. There is no other stop variant, so the "2" suffix says nothing and makes callers look odd. I'll rename it to `stop` and keep its behaviour as it is. I'm deliberately not adding a `stop` wrapper that forwards to `stop2`, because a single name is clearer than two. The catch is that every call site has to change at the same time. Inside SoundPlayer that means the call in the play path that stops a different sound before starting a new one. In Midlet it means the pause handler that stops `playingIndex`. In MenuScreen there are three: turning sound off in the options menu, the branch taken when sound is disabled, and the early loading step where `progress < 10`, which runs before `releaseResources`.

While I'm in SoundPlayer, I'll replace the literal 400 with `Player.STARTED` and call `getControls()` on the player directly instead of casting to `Controllable`. Then the `Controllable` import can go. None of this should change runtime behaviour, so a test only needs to confirm that stopping sound from each of these paths still halts playback and still resets `playingIndex` when the stop succeeds. I still need to search the project for any remaining `stop2` references.